The receipt finder needs to follow the reworked core and card APIs. It should find the logged-in operator through the current session, and it should match waiter receipts against the card's table name. This keeps receipt lookup and the waiter filter working, and scoped to the right operator.

Today findReceipts gets the operator ID through getCoreService().getCurrentOperator().getId(). filterByWaiter checks card.getCode() and compares it with each KitchenLine2's customer card. Other views now reach the operator through getSession().getOperator().getId(), and OrderEntryPanel reads the card's identifier with getTableName(). So this class should use the same accessors for both. I keep each change to a rename of the accessor and leave the logic as it is. There is probably no reason to reshape the filter itself.

The edge-case handling stays the same. A null card, or a null or empty identifier, still returns an empty list, so later filters fall back to scanning all indexes, as the comment says. I should still check that getTableName() on ColumnInfo2 holds the same value that KitchenLine2.getCustomerCard() stores. If it does not, the waiter filter will quietly match nothing. A test should pin down three things: only the session operator's receipts are returned, a card whose table name equals a receipt's customer card matches, and an empty table name yields an empty list.